Every list fragment builds its divider with `new RecyclerViewItemDecoration(0, ...)`. Nothing at the call site says what the leading `0` stands for, so readers have to open the decoration class to see which divider orientation is used. These calls should state the mode by name.

In this fragment, and in Fragment7 through Fragment11 and MainFragment2, the RecyclerView gets a vertical `LinearLayoutManager` and a divider. The divider is `RecyclerViewItemDecoration(0, getResources().getString(R.string.line), 2, 0, 0)`. The first argument picks the drawing mode, but the bare `0` hides that. It is the same magic number in every copy, so editing one call risks sending a different value from the others. I'll refer to the class's named mode constant, `RecyclerViewItemDecoration.MODE_HORIZONTAL`, instead. That assumes the constant equals `0`; I still need to check its value in the decoration class, because if it differs, the dividers would change.

I don't want to change the constructor signature or add a new factory here. Those would touch more code than needed. A shared constant fixes the readability problem with the smallest edit. The color string, the `2`, and the two trailing zeros stay as they are.

Every call site using the literal needs the same swap, including the one in MainFragment2 that wraps onto two lines. A quick search for `RecyclerViewItemDecoration(0` should find any others. A simple check is that the constant equals `0`, so the lists render exactly as they do now.